The anchor model can't hold an anchor's star level, mic-link status or whether the room is password-locked. Room code also has no way to read back an anchor's server id, stream address or live-manager flag, and can't set a small picture. Room, chat and star-rank features need all of this to build and open anchors correctly.

Today Anchor keeps flv, serverId and liveManager as private fields that can be written, through setFlv and the like, but not read. The new room-side models are CheckRoom (room, server, lianMaiStatus, hasPwd), StarAnchor (starLevel), and RoomUser and Chat, which also carry starLevel. They probably need to be turned into an Anchor or compared against one. So I'll add getters for serverId, flv and liveManager, plus fields with accessors for starLevel and lianMaiStatus. For hasPwd I only need a setter for now, so I won't add a getter until something reads it. I could hand CheckRoom or StarAnchor objects around directly instead, but that would spread room-entry logic across types. Keeping Anchor as the one object rooms are opened from is simpler.

There is only one picture field, so setSmallPic writes photo just like setBigPic does. Whichever setter runs last wins, and that is acceptable since one image is shown. The new fields default to 0 and false, which should read as "no rank, no link, unlocked". Anchor is Serializable, so I still need to check whether it pins a serialVersionUID before adding fields. A test should check that each setter round-trips through its getter, and that setSmallPic after setBigPic leaves the small picture in photo.